The port order edit list corrupts data when rows are recycled or re-bound. A row can show its job-type and container spinners disabled because another row disabled them. A two-container order falls back to one container and hides the second container's fields. When the verification code shows as the masked value "****", the order is saved without the real code. Typing a non-numeric or too-large weight crashes the screen. Each row should show and save its own state, keep the real verification code, and treat bad weights as 0 without crashing.

Right now the bind code in this adapter never resets the spinners' enabled state. Some paths disable typeSpinner, ctnNumSpinner, ctnNo1TypeSpinner or ctnNo2TypeSpinner, but nothing turns them back on. The RecyclerView reuses view holders, so a holder that was disabled for one order stays disabled when it is bound to an order that should be editable. The simplest fix is to reset all four spinners to enabled at the start of each bind, before the job-type logic runs. Whatever disables them later still wins, and every row starts from a known state. I prefer this to adding an enable call to every branch, which would be easy to miss when a new branch is added.

The else branch of the container-count handling always calls ctnNumSpinner.setSelection(0). It then writes the spinner value back into the item with setCtnNum and hides ctnNo2Layout. So an item that already had two containers is quietly set back to one on every bind, and the second container's fields disappear. I will select index 1 when the item's getCtnNum() is 2 and index 0 otherwise. ctnNo2Layout will be visible only when the count is 2. The write-back with setCtnNum can stay, because it now records the same value. This assumes the spinner's second entry is "2", which the existing parse of getSelectedItem() suggests. The adapter behind ctnNumSpinner still needs a look to confirm it.

When an entrust number is confirmed, the callback sets the item's wtNo from entrustNoEditText and its verCode from a local called remark. The user can edit the verification code field, so saving anything other than what checkCodeEditText holds is wrong. The field can also hold the masked value "****", and saving that is just as bad. I will read checkCodeEditText. If it equals "****", I will search the item's getResultPage().getItems() for a GoodsItem whose name matches the entrust number and whose code is not empty, and use that code. If nothing matches, the masked text is saved as before, which is no worse than today. I still need to check whether getResultPage() can be null at this point, because the loop calls it directly.

The two weight watchers call Integer.valueOf on the text whenever the text is not empty. The comment already admits that non-digit text or a number outside the int range throws NumberFormatException. Input filters might not stop pasted text or very long numbers, so this is a real crash. I will wrap both parses, for ctn1 and ctn2, and store 0 on failure. This matches how empty text is already handled, and I will update the comment to say so. One side effect is that the EditText can still show the invalid text while the model holds 0. I accept that here, because the goal is no crash and a defined value.

None of this touches the interfaces of GoodsItem or the order item. It only uses getters that already exist, so no other file should need to change.

Tests should check the following. A holder bound first to a disabled row and then to an editable row has all four spinners enabled. Binding an item with ctnNum 2 through the else path keeps the count at 2 and shows ctnNo2Layout. A masked "****" code with a matching GoodsItem saves that item's code, and a code the user typed is saved unchanged. Entering "abc" or a number larger than Integer.MAX_VALUE in either weight field stores 0 and does not throw.